ErrorAccumulator extends AtomicReference<Throwable>, yet it still casts the results of get() and getAndSet() to Throwable. Those casts are redundant and add noise that draws compiler or IDE warnings. The code should read cleanly while behaving exactly as it does today.

Because the class extends AtomicReference<Throwable>, get() and getAndSet() already return Throwable. The explicit (Throwable) casts in addThrowable and terminate therefore do nothing, and they make the code look as if it were written against a raw AtomicReference. Dropping them changes nothing at runtime. The local type stays Throwable, so the comparisons against ErrorSentinels.terminated keep their identity semantics. The CAS loop in addThrowable and the get-then-getAndSet path in terminate are untouched.

I am limiting this to deleting the casts. I am not reworking the types, for example by retyping the local in terminate as NoFurtherExceptions the way addThrowable does, because that could change what compiles. No new test is needed. The existing tests should still pass, especially the one checking that a second terminate() returns the sentinel itself. Similar casts elsewhere in the codebase are probably worth a look.